The stream update timer in the gamestream fragment can end up running again after it has been stopped, or get restarted while another thread is stopping it. This happens when an update callback notices a change in the reported count. The timer should stay stopped once stopped, and start/stop should not race, so updates don't keep firing in the background.

Right now a callback inside the update task reads GeneralStream.liveObservers().getTotalCount(). When that differs from refreshIntervalSeconds, it stores the new value and calls startUpdateTimer on the fragment. startUpdateTimer first calls stopUpdateTimer and then creates a new timer. Nothing coordinates this with the fragment's own calls to stopUpdateTimer, for example during teardown. So a callback that was already in flight can recreate the timer just after it was cancelled. Two threads can also interleave inside start and stop, which can leave an orphaned timer or a null dereference on updateTimer.

I'll make startUpdateTimer and stopUpdateTimer synchronized on the fragment. The callback will do its check-and-restart inside a synchronized block on the same instance. It will also require updateTimer to be non-null, so a stopped timer is never revived. Java monitors are reentrant, so start calling stop while holding the lock is fine. A test should check that after stopUpdateTimer, a late callback with a changed count does not create a new timer.